The alert scheduling code calls Realm through unclear one- or two-letter method names on queries and on the Realm instance. Examples are e, g, n and i on queries, and h and b0 on the Realm. Nobody can tell from reading it which filter, comparison or transaction step runs. That makes the popup schedule logic hard to review or change safely, and the same opaque style appears in other screens and tasks. The calls should use Realm's ordinary, readable API names. Every query must keep filtering and comparing exactly as it does today, with no change in behaviour.

Today `AlertManager` builds its queries with calls such as `e("agreed", false)`, `g("alert.alertTypeStr", "popup")` and `n("alert.endDate", Date())`. It ends them with `i()` or `k()` and closes write transactions with `realm.h()`. The surrounding code shows what each call does. `beginTransaction` is paired with `h()`, so `h()` is the commit. A nullable `requestResult` comes from `k()`, so `k()` is find-first. `requestResult.size` is read from `i()`, so `i()` is find-all. Inside the transaction, `b0` inserts a new `AlertScheduleRM`. I want every call to read as `equalTo`, `greaterThanOrEqualTo`, `findAll`, `findFirst`, `copyToRealm` and `commitTransaction`, so the schedule logic can be read at a glance.

The trap is that the letters do not map one-to-one onto names. Within this file both `e` (Boolean argument) and `g` (String argument) become `equalTo`, so the letters track overloads, not operations. The comparison letters matter most. In `findNextSchedule`, `n` on `alert.endDate` has to become `greaterThanOrEqualTo`. In the home page view model, `m` on `endDate` becomes the strict `greaterThan`. If I collapse both to one operator, I quietly change whether an alert whose end date equals "now" is still picked up. I map each call by its argument types and position, not by guessing from the letter alone.

I am deliberately not touching logic in this pass. The linear scan in `syncPopupSchedules`, the single transaction around the inserts, and the `Realm.getDefaultInstance()` usage all stay as they are. Mixing a rename with behaviour changes would make it hard to confirm that nothing moved. The other places with the same style change alongside. In `HomePageViewModel`, the slider queries and the `removeAllChangeListeners` call on the old results change. In `AlertDialogFragment`, the case-insensitive `pk` lookup changes. In `RegisterUserTask`, `r` becomes `sort("groupId")` and `clearAndCommit` is now called on the realm. That last call form still needs a look to confirm it resolves.

A test should pin the query semantics. `findNextSchedule` must return a non-agreed popup schedule whose end date is exactly now or later. `markAgreed` and `markSnoozed` must update the matching schedule by `alert.pk` and persist it. `syncPopupSchedules` must create schedules only for popup alerts that have none yet.